The mod's mixin configs can list class names with no matching compiled class. A real mixin loader then refuses to start, yet nothing in the test suite catches it. Every class each config lists for the common, client and server sides should exist on the classpath, and this should be checked automatically.

FabricStartTest currently checks that the mod starts against the platform shims. For example, it asserts that there is no current server and that "obscure_api" is not loaded. Mixin configs are never checked against the compiled classes, so a stale or misspelled entry in theabyss.mixins.json, theabyss.fabric.mixins.json or theabyss.neoforge.mixins.json only shows up when a real loader refuses to start. Other parts of the mod are changing alongside this, and the JEI plugin wiring gets its own client test, so a quick guard against broken config entries is worthwhile.

Running a real mixin environment would be heavy. I'd rather read each config with Gson as a classpath resource. For each of the "mixins", "client" and "server" arrays, I build the class path from the config's "package" plus the entry name, with dots turned into slashes, and assert that the .class resource exists. Some configs lack some sides, so a missing array has to count as empty. Each failure message should name the config and the entry.